The main activity works, but it is hard to read and maintain. Fields, listeners, locals and constructor parameters have names that don't match what they hold: session, episode, starter, radio, capitalised locals, numbered player copies. Framework values appear as bare numbers or raw strings, such as sheet states, list orientation, the share intent action and extra, and the pending-open extra key. The service-connection setup fetches the player again and again. I want the file cleaned up so names and constants say what they mean, with no change to behaviour, so future work on playback and navigation is less error-prone.

Today the activity keeps the current track in a field called currentEpisode, fed by episodeListener. Availability changes go through sessionListener, which records the last enabled flag in sessionActive and compares it via a local wasActive. None of these names describe the data. The listener takes an Availability and tracks isEnabled, and the item is a TrackItem. I rename them to currentTrack, trackListener, availabilityListener, lastEnabled and wasEnabled. The getAndSet logic, the firstAvailability seeding and the null-counts-as-disabled rule stay exactly as they are. I also update the doc comment that mentions currentEpisode, and the removal calls in the teardown block, so the same listener instances are still unregistered.

The connection callback is the noisiest part. It binds management.albums, layoutFactory, contextFactory and queue to capitalised locals like ObservableFeed. It then reads management.player five separate times into player, player2 through player5, only to make one call on each. I give the four observable locals names that say what they carry: feed, volumeRange, availability and sleepTimer. The repeated player lookups become single safe-call chains. The order of registrations is kept. The feed refresh through albums.onFinish still runs after feedListener is attached, which the comment relies on. attachView and the final volumeRangeListener registration also stay in their current positions. That final call registers volumeRangeListener a second time, as it does today. Whether that repeat is needed is a separate question, and I want to look at it on its own rather than change it inside a rename.

Several magic values get their framework names. The sheet check in NavigationHandler uses 3 and 4, which a comment explains as expanded and collapsed. I replace them with BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED and drop the comment. LinearLayoutManager's orientation argument 1 becomes RecyclerView.VERTICAL. The share intent uses Intent.ACTION_SEND and Intent.EXTRA_TEXT instead of the literal strings. These are the same values, so nothing observable moves.

One substitution needs care. onCreate currently reads the extra under the literal "PENDING_OPEN_KEY". I switch it to the PENDING_OPEN_KEY constant. That is only safe if the constant's value matches what the senders put in the intent. I still need to check where it is defined and what the code that builds this intent uses. If they differ, the podcast tab would silently stop opening from that entry point.

The rest is local naming. onCreate's parameter becomes savedInstanceState. handler becomes navigationHandler. The starter and startable casts both become refreshable. In syncPlaybackSheet, client becomes service, since it is playbackService. The podcast loop variable event becomes podcast, and the strip recolouring loop uses tab. In switchFragment, radio becomes fragmentClass and f becomes fragment. NavigationHandler's view parameter becomes navigationView, and PlaybackSheet's frameLayout becomes sheetRoot, because the value is cast to FrameLayout and would throw if it were not. No public signatures change apart from the field rename. currentTrack is a public var, so any caller outside this class that reads currentEpisode has to be found and updated.

For tests, behaviour should be identical. Launching with the pending-open extra set to true should show the podcast fragment, select the podcast nav item and set the podcast title. Without it, the radio fragment shows. Reselecting the radio tab while the sheet is expanded should collapse it. The share action should produce an ACTION_SEND chooser carrying the now-playing text. Flipping availability from enabled to disabled should clear and rebuild the strip, and a repeated identical value should not.